The example entry point runs its own console loop: it reads stdin lines, stops on "quit", and forwards each non-blank trimmed line to Main.type. That duplicates input handling the client entry point should own. The example should use the shared console input behaviour so the two cannot drift apart.

Right now ExampleMain starts a daemon monitor thread and then blocks on its own BufferedReader over System.in. It loops until end of input or a trimmed line equal to "quit". Each non-blank line goes to Main.type after trimming. Once that loop ends it calls api.stopAllStreams() and System.exit(0). The problem is that every caller of Main has to copy this blocking read-and-dispatch loop. Any change to quit handling or trimming in one copy would not reach the others.

I'm moving the loop behind a single Main.readInput() call that blocks until input ends, with the rest of the work done in Main. That is another file, so its quit and blank-line handling still needs checking. The example then keeps only the teardown after the call. The BufferedReader and InputStreamReader imports become unused and go away. A test should confirm that readInput() returns on "quit" and at end of stream, so stopAllStreams and exit still run. It should also confirm that blank lines are never passed to type.